The progress database class for the social_db table is written against opaque short-named types instead of the Room and SQLite APIs it actually uses. Its open-helper setup, schema callbacks, table clearing and auto-migration hooks use calls like `t`, `W`, `V` and `t0` and fields like `b`, `c` and `a`. That makes it hard to read and keeps it out of line with the other database classes in the app, which use the standard types. Please switch it to the public Room/SQLite API. The schema, the identity hash and the clear-all behaviour must stay exactly as they are, so existing users' stored data keeps opening.

Right now `createOpenHelper` takes an `m_2` config and returns an `i4.c_2`. Every schema callback receives an `i4.b_2` handle, and the create and drop callbacks run SQL through `db.t(...)`. The clear-all path gets a writable handle via `V()`, runs the WAL checkpoint through `W(...)`, and checks for an open transaction with `t0()`. The context, name and helper factory come from `config.b`, `config.c` and `config.a`. The auto-migration methods are typed with `f4.a_2` and `f4.b_2`. The SQL strings and control flow are fine. What is wrong is the API surface they sit on: readers cannot tell what each call does without looking it up, and the class does not match its siblings. The tutors and lessons databases are written directly against `DatabaseConfiguration`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`.

The fix is a type-level translation. `m_2` becomes `DatabaseConfiguration` and `i4.c_2` becomes `SupportSQLiteOpenHelper`. `i4.b_2` becomes `SupportSQLiteDatabase`, with `t`, `W`, `V` and `t0` mapping to `execSQL`, `query`, `getWritableDatabase` and `inTransaction`. The config fields become `context`, `name` and `sqliteOpenHelperFactory.create(...)`. The auto-migration signatures move to `Migration` and `AutoMigrationSpec`. The exercise session database needs the same treatment at the same time, so both classes end up consistent.

I could go further and swap `g0_2`, `g0_2.a_2`, `g0_2.b_2` and the `g4.*` validation helpers for `RoomOpenHelper`, `TableInfo` and `DBUtil`, as the new tutor and lesson classes do. I'm holding back on purpose. This class's column map and validation result are built around those helper types. Rewriting validation is a larger behavioural risk than renaming the database and helper types. That step can come later once this compiles cleanly. It does mean I have to confirm that the `g0_2` constructor and its delegate accept a `DatabaseConfiguration` and hand `SupportSQLiteDatabase` to the overridden methods. If they don't, those overrides won't bind. `g4.c_2.a(db)` in `onPreMigrate` also needs to accept the new handle type.

The one non-mechanical spot is the helper configuration. `SupportSQLiteOpenHelper.Configuration` takes two trailing booleans where the old `i4.c_2.b_2` took one. These are probably the no-backup-directory and data-loss-on-recovery flags. I'm passing `false` for both so nothing new gets switched on. The existing comment only talks about "the last argument", so it probably needs a look so it describes both flags.

Edge cases to preserve:
- The identity hash `4c1490f024ec57dbd2e84503cca670ad` must still be written at row 42 and passed as the first hash to `g0_2`. If it drifts, every existing install is treated as a different schema.
- `onValidateSchema` still expects 29 columns.
- In the clear-all path, `VACUUM` must stay skipped while `inTransaction()` is true.
- The cursor from the `PRAGMA wal_checkpoint(FULL)` query must still be closed.
- The null-context check must still come before the helper factory is called.

Tests should pin down four things:
- Opening a fresh database creates `social_db` and writes the expected identity hash.
- Reopening passes schema validation.
- Clearing all tables empties `social_db` without dropping it, and runs off the main thread only.
- A configuration with a null context throws the existing `IllegalArgumentException` message.

I'd also open a database created at version 4 before this change, to confirm it still opens against the same hash.